The helper that opens links in the default browser is named openInsta. Yet it also serves the developer link, which has nothing to do with Instagram. The misleading name makes the code harder to read and reuse. Give it a name that says what it does.

In MainActivity, a private helper called openInsta takes a URL and opens it in the default browser. It builds the intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, then sets the intent's data to the parsed URL. Two click listeners call it: instaHandleImg with the Instagram profile URL, and devTxt with the developer URL. The comment above the helper already says "open the url in the default browser", so the name is the only thing that is wrong. It suggests Instagram-specific behaviour that the body does not have.

I'll rename it to openBrowser to match the comment and keep the body exactly as it is. I'll also update both call sites in the same pass. Because the function is private, the rename should stay inside this class, but I'll still search the project for any other openInsta references. Behaviour is unchanged, so the only check needed is that both taps still open their URL in the browser.